The settings and notification code refers to Compose mutable state through an unclear type, d0.b0_2. This makes signatures such as the ActionRunnable constructor and the copyIconToFiles and hyperCustomCardClickAction calls hard to read and hard to connect to the Compose runtime. These references should use Compose's own MutableState type across the screens and lambdas, with behaviour unchanged, so the code says what it passes.

ActionRunnable takes a kind that selects one of three jobs. Kind 0 hands a notification to InterceptNotificationService.processNotification. Kind 1 casts its argument and payload to d0.b0_2 and passes them to CustomCardSettingsScreenKt.copyIconToFiles. The default branch casts payload to d0.b0_2 for SettingsScreenKt.hyperCustomCardClickAction. The constructor that always builds kind 2 also takes a d0.b0_2. The name d0.b0_2 says nothing about what the type is. The fix is to swap it for androidx.compose.runtime.MutableState in the import, the two casts in kind 1, the cast in the default branch, and the constructor parameter. The switch, the kind values and the field assignments stay as they are.

This only works if the callees agree. copyIconToFiles and hyperCustomCardClickAction probably need to declare MutableState too, or the casts no longer match their signatures. Those still need a look. Several sibling lambdas that capture the same state need the same change in their fields and constructors: SettingsSectionContent, SettingsToggleLambda, SettingsSwitchLambda, OverviewContentLambda, SettingsContextLambda, SettingsListLambda, SettingsContentLambda and SettingsTripleLambda2. Otherwise callers would pass one type to constructors that expect another. I am not adding an adapter or alias, because that would keep the unclear name alive. A test should build kind 1 and kind 2 runnables with MutableState values and confirm that each one reaches its callee without a ClassCastException.